Inserting an emoji while a range of text is selected in the emoji input field can misbehave when the selection was made backwards, because the start and end then come in reversed order. The pick should replace the selected text cleanly no matter which direction the selection was dragged.

Right now the pick handler calls editText.text.replace with selectionStart and selectionEnd, each clamped to 0 with max so that the -1 "no selection" value drops the emoji at the start of the text. Android selections can be reversed, though: when the user drags backwards, selectionStart is greater than selectionEnd. Passing them in that order gives replace a start past its end, which probably either throws or fails to replace the selected range the way the comment above the call promises.

I'll order the two values before clamping. The smaller of the pair, clamped to 0, is the start, and the larger, clamped to 0, is the end, using min and max from kotlin.math. The ordering keeps the clamp behaviour for the -1 case, since both values become 0. A test should cover a forward selection, a reversed selection, a collapsed cursor, and no selection. Each case should check the resulting text and that the chosen range is replaced by the emoji.